The common view model has two problems. Its dialog and launcher-time checks read and write preferences through PrefsHelper calls that do not match the accessors the rest of the app now uses, such as the FCM token writes. MainActivity also has no way to be told to offer the in-app review prompt. The checks should keep their current behaviour.

`shouldShowDialog` reads "dialog.notification.show.flag" with `readInt(..., 0)`, while the launcher count on the line above uses `getInt`. The launcher-time branch saves today's key with `putString`, but other callers such as the FCM token storage now go through `putString3`. I am aligning both calls with those accessors: `getInt` with the same default of 0, so an unset flag still reads as 0 and keeps the dialog eligible, and `putString3` for "app.setting.launcher.time". I keep the write inside `if (isLauncherTime)`, so only the first call each day returns true. Whether `putString3` stores to the same preference file as the old write still needs a look. If it does not, existing users could see the launcher-time check fire once more.

For the review prompt I am adding a `MutableLiveData<Boolean>` on the view model that MainActivity can observe, where true means "offer the review prompt". It has no initial value, so nothing fires until something posts to it. The MainActivity observer, and deciding who posts, are separate work. Tests should pin down that `shouldShowDialog` is true only when the count is above 1, the notification permission is missing and the flag is unset or 0, and that the launcher-time check returns true only once per day.